The device transfer rows and the in-device copy/move tasks are two unrelated classes. The task-manage list therefore holds its item as a bare Object, and every reader has to guess the type. The transfer row also repeats fields that the general transfer model already has: name, devices, progress, lengths, state and unique id. I want both kinds of task to be one common transfer type. I also want finished transfer rows to carry a date key the finished list can group by.

Right now HSTransferInfo keeps its own copies of fileName, fromDev, toDev, finishTime, folderList, modifyDate, an int progress, taskUniqueId, totalLength, transferLength and state, with a scattered set of getters and setters. HSInternalTaskInfo keeps its own modifyDate, taskUniqueId, errorTag and id. HSTaskManageInfo stores transferInfo as Object and has two overloaded setTransferInfo methods, one per class. Any code that reads it back has to instanceof-check, and nothing enforces what goes in.

I'll make both classes extend the general TransferInfo and drop every field and accessor it already provides. Leaving them in would shadow the parent's fields, so a value set through one path would be missed by a reader using the other. HSTransferInfo keeps only its task-specific fields. I'm not adding yet another wrapper or interface, because TransferInfo already carries the shared data and is what the transfer queue takes. HSTaskManageInfo then holds a TransferInfo with a single setter, and both overloads go away.

The parent's getProgress is probably not an int, so HSTaskGroupAdapter needs an explicit cast when it feeds the progress bar. I also need to check every caller of the removed accessors, such as setState, getTaskUniqueId and the HSInternalTaskInfo setters, and make sure the parent offers matching names and types. For grouping I'll add a taskKey to HSTransferInfo with a setter, holding a date key derived from the unique id's millis. Tests should check that both task kinds can be stored in and read from HSTaskManageInfo. They should also check that progress set on the shared model shows on the bar, and that taskKey survives being set.